When I tap "check for updates" on the about page and a newer version is available, no update dialog appears. The page only gets a result back, so there is no way to start the update from there. A manual check should offer the update just like the automatic check does.

Right now onHandleIntent reads MagicConstant.CHECK_VERSION into the checkOnly field before calling checkUpdateVersion. showDialog then returns early whenever checkOnly is true. So a check started from the about page never shows the dialog, even when the server's versionCode is higher than PackageUtil.getVersionCode(). I'd rather drop the flag than add another branch. With it gone, every check runs through the same rule: return early if apkVersionData is null or its versionCode is not greater than the installed one, otherwise go on to the existing prompt logic.

The ignore preference ("app_update_ignore") is still checked after that point. Whether a version the user cancelled earlier should stay hidden on a manual check still needs a look. The about page probably still sends CHECK_VERSION and may show its own message, so I need to check it doesn't show a second prompt next to the dialog. A test should pin down that a CHECK_VERSION intent with a newer version shows the dialog, and that the same or an older version shows nothing.